In IMBottomCloseLevelView, when setData is called twice within 2 seconds, the timer left over from the first call hides the new tips too early. Each tips message should stay visible for the full 2000 ms from the moment it is set, so users can actually read it.

Right now setData shows tipsView and arrowView when levelBean.tips is non-empty. It then relies on a hide posted to handler to make them INVISIBLE after 2000 ms. Hides from earlier calls are never cancelled. If a second setData comes within 2 s, the first call's runnable fires partway through the new display and hides the fresh tips early. The comment even documents this behaviour. The fix is to clear any pending hide at the start of each display, before the visibility decisions, and then let the new post set its own timer.

I'll call handler.removeCallbacksAndMessages(null) rather than keep a runnable reference to remove. This is probably fine if this handler exists only for the tips timer, but I still need to check that nothing else posts to it. Clearing before the empty-tips branch also means an empty update can't be hidden by a stale timer. A test should call setData twice within 2 s and check that the tips are still visible 2000 ms after the second call.